Our presenter base class and the model contracts bound their model type against a framework interface with an unclear name, `a_2`. The same applies to the Dagger plumbing around them. We want the readable framework names used instead. Then the code reads clearly and stays consistent with the MVP framework it builds on.

BasePresenter currently declares its model parameter as M extends a_2, imported from com.jess.arms.mvp. It then passes M and V up to com.jess.arms.mvp.BasePresenter. The name a_2 says nothing about its role, and the same bound is repeated in BaseRefreshPresenter, the members injector and every model contract interface. The injector also uses b_2 and c.a.a_2 where MembersInjector and Provider are meant. I am switching the bound to IModel. That is the model interface the framework's BasePresenter expects, so the generic signature lines up with the superclass.

This is not a local edit. Every class that mentions a_2 has to move together, or the bounds stop matching and compilation breaks. That covers the refresh presenter, BasePresenter_MembersInjector and all the model contracts. The injector moves to dagger.MembersInjector and javax.inject.Provider. No behaviour should change: request handling and mRxErrorHandler injection stay as they are. The real check is that the project compiles and presenters still get their error handler injected.